The async tasks talk to CacheManager under a mix of method names for the same few operations (fresh check, read, existence check, write). This one calls isCacheFresh and writeCache. The tasks should all use one consistent set of cache calls so the code builds and reads the same everywhere, with no change in caching behaviour.

Right now this task checks the cache with cacheManager.isCacheFresh(cacheKey, 1800L), reads it with readCache, and writes the msg array back with writeCache, but only when msgArray.length() is greater than 0. Sibling tasks use yet other names for the same steps: hasValidCache, getCache, putCache, put, get, read and isExpired. CacheManager probably exposes only one of these vocabularies, so the stray names either fail to compile or hide behind duplicates. I'm settling every task on isFresh, readCache, hasCache and saveCache. I'm not adding aliases to CacheManager, because that would only preserve the drift.

In this file the fix is just two call sites. The 1800L window, the non-empty guard on the write and the debug logging all stay as they are, and readCache is already the right name. Other tasks need the same edits, and I still need to check that CacheManager's isFresh takes the same window unit and has the same semantics as isCacheFresh did. A test should pin down two things: a fresh entry is read and published, and a non-empty response is saved under the same key while an empty one is not.